The navigation tests check following the aircraft and panning the map, but nothing checks the ruler tool. That tool lets a pilot pick two points on the map and read the distance, heading, flight time and fuel burn between them. Any of those figures could silently go wrong: the geodesic maths, the use of the aircraft's cruise speed and consumption, the text formatting, or the drawing of the line on the map. A regression test should open the ruler, measure a known leg, and confirm both the readouts and the drawn line.

The test class already has helpers for this: CarteDeTest loads tiles, opens the map window, injects a GPS fix and waits on a condition. It also has the panneau and clic helpers, and the earlier tests end by checking pixel colours. The ruler is opened from carte.mWD_ChoixFonction_Regle and shows an internal window, GWDFIAN_FI_Regle, with the fields mWD_chDistance, mWD_chCap, mWD_chTemps and mWD_chCarburant. I want a test that runs it from start to finish, and I will add no new production hooks.

I set up tiles at zoom 11 around 45° N, 5° E, place a fix there, and wait until GWDPBAC_Nav.vWD_SequenceurDemarrage reads -1 so that startup is finished. Then I set the cruise speed to 50 and the consumption to 30 directly on GWDPBAC_Nav, so the expected time and fuel are easy to work out. Before any click, the distance field should show "--", which covers the empty state. I then click two points 128 pixels apart on the same row. That is half a tile at zoom 11, about 0.088° of longitude at 45° N, so about 3.7 NM due east. The expected values are distance "3.7", heading "90", time "00H02" and fuel "1.2". Numeric fields may be padded, so I trim them. The time field I compare as it is.

For the drawing I sample a pixel between the two click points, at 250,320, and expect pure green (0xFF00FF00), the line colour inside its red edge. Rendering may be asynchronous, so that check goes through CarteDeTest.attendre and does not read the pixel just once.